DiaryItemClickListener guards its inputs with calls to `c0_2.q0`, an unclear name that tells a reader nothing. The same helper, or a sibling such as `KotlinHelpers`, shows up across other listeners, observers and view holders. Anyone reading the diary click handling has to look it up before they can follow the four navigation branches. The null checks on the diary item, the view holder and its navigation controller should use the standard Kotlin runtime call, so their intent is obvious and matches the rest of the codebase. Click behaviour and navigation must stay exactly as they are.

Today `onClick` in DiaryItemClickListener switches on `listenerType`. Case 0 goes to booking detail, case 1 to the external activity for a service, case 2 to the external activity for a web activity, and the default goes to the scheduled videocall. Each branch calls `c0_2.q0` on three values: the `DiaryActivityDataItem` labelled "$diaryActivityData" and the `DiaryViewHolder` labelled "this$0" before it builds its action, and the holder's `NavController` labelled "<this>" after it. After those checks, each branch reads the current destination. It navigates only if that destination declares the matching action id.

The trouble is readability, not behaviour. `c0_2.q0` gives no hint that it is a not-null check. The labels it receives follow Kotlin's parameter-check conventions, so it is probably a null guard, but I still need to open the helper and confirm that it does nothing beyond throwing on null with the given name. If it does more, a straight swap would change behaviour. The same opaque helper appears in DiaryViewHolder's constructor, ScheduledVideoCallObserver and the diet ItemClickListener. AccountSelectorObserver uses `KotlinHelpers.checkNotNullParameter` for the same job. Readers meet several spellings of one idea.

I'll replace every `q0` call here with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string. I'll also import `kotlin.jvm.internal.Intrinsics` and drop the `Df.c0_2` import, once I've confirmed nothing else in this file uses it. I considered a small local helper, or writing each check as a plain `if (x == null) throw`. I prefer `Intrinsics` because it is what the surrounding files are moving to, and its name says exactly what happens. A hand-written throw would also risk drifting from the exception type and message the other checks produce. The Kotlin standard library is probably already on the classpath, since Kotlin types are used elsewhere, but that needs a quick look at the build setup.

The edge cases are the nulls themselves. Each check still sits before `getCurrentDestination` is read. A null item, holder or controller should therefore still throw before any navigation happens. The label strings stay byte-for-byte the same, so any message that names the offending value should read the same as before. The non-null paths are untouched: the `BookingAction` arguments, the action-id lookups on the current destination, and the silent no-op when the destination lacks the action.

The other files need matching edits so the project stays consistent. DiaryViewHolder's constructor check on "navController" and the checks in ScheduledVideoCallObserver move to `Intrinsics`. The diet ItemClickListener goes further. Its coroutine start becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the missing-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. For those two, I need to confirm that the old `d1` and `z1` calls meant the same before swapping. AccountSelectorObserver moves off `KotlinHelpers` the same way.

Tests should exercise all four `listenerType` values with a real item and a mocked NavController. Each should assert that navigation happens only when the current destination declares the expected action id, and otherwise does nothing. Each should also check that the action carries the right ids for that branch: numeric for case 0, V2 strings for the rest. A second group should pass a null NavController into the holder path and assert an exception before any navigation call, with the label naming the parameter. That pins down that the new check fires at the same point as the old one.